Template search does not work today: the search layout calls a searchTemplates endpoint that the template service does not offer. Users need to search editor templates by keyword and page through the results, so the service should be able to return matching templates one page at a time.

TemplateService implements TemplateApi by delegating each call to its Retrofit-built `api`, as `getTemplate` already does for GET /v4/templates/{id}. There is no search method, so SearchTemplatesLayout, which wants a Single<PagedResponse<Template>> for a query and a paging key, has nothing to call. I am adding `searchTemplates(query, paging)` to TemplateApi on GET /v4/templates, returning Single<PagedResponse<Template>>. The service overrides it and forwards to `api`, following the existing pattern rather than building a separate client. PagedResponse comes from app.model, so the import has to point there.

Both parameters are nullable. A null paging requests the first page. A null query is passed as is, and Retrofit probably leaves the parameter out. SearchTemplatesLayout switches to TemplateService and the io.reactivex Single. A test should confirm that the query and paging strings reach /v4/templates unchanged.